The status check for license acceptance answers the wrong question. hasAccepted returns true as soon as a license is merely accepted, but callers use it to decide whether the license files already sit in the destination folder. An accepted but not-yet-installed license is reported as done, so the files may never be written. hasAccepted should be true only once the license files of an accepted license are installed, whether in this run or an earlier one. The status handling should also be trimmed to the plain store-and-load of the status file, matching the simpler archive and system code.

Today hasAccepted loads the status lazily when it is STATUS_UNKNOWN. It then returns true for either STATUS_INSTALLED or LAPConstants.ACCEPTED. Its own comment says "accepted, in this run or in an earlier one". The status file, though, exists to record that the license files went into the destination. Treating ACCEPTED as enough lets a run that accepted but failed or stopped before installing look finished later. So the check has to be STATUS_INSTALLED alone, and the comment should say that the accepted license's files are installed.

The rest of the class is heavily guarded. getStatusFile returns null when getDestination is null. storeStatus turns that into an IOException and separately checks that mkdirs succeeded. loadStatus tolerates a null file, a missing property, surrounding whitespace and a NumberFormatException. The related archive handler, system factory and resource manager are losing the same kind of fallbacks in favour of direct code. I want this class to read the same way. getStatusFile builds the path straight from getDestination. storeStatus calls mkdirs on the parent and lets FileOutputStream report any real write failure as an IOException. loadStatus parses the property directly and still catches only IOException.

This moves some failures. With a null destination, getStatusFile will now return a path under the working directory instead of returning null, because the File constructor treats a null parent as absent. A status file without the property, or with a non-numeric value, will now throw a NumberFormatException out of hasAccepted, where before it kept the status unknown and printed a message only for the non-numeric value. That exception is unchecked. I still need to look at every caller of hasAccepted and storeStatus to confirm the destination is always set before they run. Callers that relied on the old "no destination" IOException also need a check.

A test should fix the new meaning. A status of ACCEPTED, whether stored in the file or set in memory, must make hasAccepted false. STATUS_INSTALLED must make it true, including after a fresh load from the file. A missing status file must leave the status unknown and hasAccepted false. storeStatus should create the export directory when it is absent, and a stored status should read back unchanged.